The abstract base class that every module extends is called `cq`, which says nothing about what it is. Anyone reading a module such as `TablistModule` has to look it up to see that it is the module base. It should carry a descriptive name so the module code reads clearly.

Today `TablistModule` extends `com.belleto.lobbyessentials.av.ax.cq`. That class is the abstract module base: it implements Listener, holds the plugin, the ModuleType and the disabled worlds, and, according to its comment, ModuleManager registers each module as a listener and calls onEnable and onDisable on it. The name `cq` is unclear, and every module repeats it. I am renaming the class to `Module` in the same package rather than adding an alias subclass or a wrapper. A plain rename keeps one type in the hierarchy and avoids two names for the same concept.

The rename touches every subclass: AlwaysDayModule, ChatListener, WarpModule, LobbyListener, LaunchpadListener, HotbarManager, the blocked-commands, anti-swear, world-protect and double-jump listeners, and this file. Each needs its import and extends clause updated, and the class's own constructor name changes with it. The ModuleManager and any other references probably need the same update, so that still needs a look. Behaviour should not change, so the test is that the project compiles and modules still enable and disable as before.